Several Function implementations in com.alsara.app.support still route their andThen and compose overrides through the j$.util.function.Function$_CC desugaring helper and import it. That couples ordinary source to a library-desugaring runtime class that may not be present or wanted on the build path. These classes should compose through the standard java.util.function.Function default behaviour directly, keeping the same ordering semantics, with no dependency on j$ classes.

Right now DynamicSchemeMapper13 implements java.util.function.Function, but the andThen and compose branches of its switch-driven methods return Function$_CC.$default$andThen(this, paramFunction) and Function$_CC.$default$compose(this, paramFunction). Those static helpers only exist when a desugaring library supplies the j$ package. The same pattern shows up in MaterialColorFunction3, ExtractorFunction, FunctionAdapter, ObjectFunction and the other support classes. Since these classes already implement java.util.function.Function, the interface's own default methods are the natural thing to call.

I'll use Function.super.andThen(paramFunction) and Function.super.compose(paramFunction), which is exactly what the helpers reproduce: andThen applies this first, then the argument; compose applies the argument first and then this. I could have written the lambdas by hand, but that duplicates library behaviour and risks flipping the order. Function.super is also legal here because each class implements Function directly. The surrounding control flow in DynamicSchemeMapper13, with its encoded string keys and hashCode switch, stays exactly as it is. Only the returned expression in the two case branches changes, plus the import goes.

Every class under this package that imports Function$_CC needs the same edit, and it is probably worth searching the whole project for any remaining j$ references. ObjectFunction's comments still mention the j$ helper and should probably be reworded. A test should check that andThen and compose on a couple of these classes give the right evaluation order and pass a null argument's NullPointerException through as the JDK defaults do.